The property sources choose category labels and property-ID lists by switching on the raw database version numbers 3100, 3200, 5100, 5110 and 5200. These magic numbers are repeated across many classes, which makes it easy to mistype one or to miss a class when a version is added. The branches should refer to the version constants that the Version class defines, so every class agrees on what each release is. Behaviour must not change.

In EventPropertySource, both the category-description switch and getPropertyIDs branch on the integer that Version.getInstance().getDBVersion() returns. They use the literals 3200, 5100/5110 and 5200, and anything else falls to the default. Program, RegionPropertySource, TDQueuePropertySource, TSQueuePropertySource and FilePropertySource have the same pattern, each with a 3100 case as well. I plan to swap each literal for the matching Version constant: CIU_31_VERSION, CIU_32_VERSION, CIU_51_VERSION, CIU_511_VERSION and CIU_52_VERSION. I'll keep the switch statements as they are rather than move to a lookup table or enum, because that keeps the edit mechanical and leaves the per-version branches easy to check. The constants have to be compile-time constant ints (static final with literal initialisers), or Java won't accept them as case labels. I need to confirm that in Version and check that each one holds exactly the value it replaces.

Nothing should change at runtime. EventPropertySource still has no 3100 case and still defaults to ia32propertyIDs. Program still sends 5200 to ia51propertyIDs. The existing caveat also stays: non-numeric APPL_VER parts still throw NumberFormatException. I'll search the project for any other switches or comparisons that still use the raw numbers. Tests should pin down, for each version value and for an unknown one, which property-ID array and category format each source returns, so that any mismatch in a constant's value shows up.